Several activities keep their own loading dialog in a field with a numbered name such as loadingDialog6. In SelectMealActivity the number says nothing about what the dialog is for. When reading the order flow, you cannot tell which operation it covers. Nor can you tell how it differs from the base class's loading dialog. Each of these fields should carry a name that says what the dialog guards, here the order-creation request. That keeps the code readable and makes mix-ups less likely. Behaviour must not change.

In SelectMealActivity, the field loadingDialog6 is created in getLayoutId. It is shown when the goto_pay button passes checkMealSelected, at the same moment payButton is made unclickable and createOrder runs. It is dismissed on each exit path of createOrder: no network, the order/add success callback, and onError. The dialog therefore exists only to cover order creation. The trailing 6 is unclear and looks like a counter shared across activities, which tells a reader nothing.

I'm renaming it orderDialog. That says what it guards, and it matches the name I'm giving the same role in ClassPackageActivity, which has the same order-now flow. The other numbered fields get names after their purpose too: savingDialog, submitDialog, uploadDialog. Another option is to reuse the base class's loading dialog. I don't want that, though: at least in ApplyTeacherActivity the separate dialog is commented as deliberate, so that back-press handling in the base class does not see it. Swapping the dialog could change behaviour, so this stays a pure rename with no change to logic.

Each use has to move together: the declaration, the assignment in getLayoutId, the show in the click handler, and the three dismiss calls. Every dismiss sits next to payButton.setClickable(true), and that pairing stays the same. The compiler catches any reference I miss, because the field is private. There is no new behaviour to test, but a check worth keeping would confirm that the dialog is dismissed and the pay button becomes clickable again on the no-network, success and error paths.